Message timestamps are currently taken from each sender's device clock, so a phone whose clock is wrong produces messages that sort out of order in a conversation. Message creation times should come from the server instead, so ordering stays consistent for everyone.

Right now each of the text, image and file send paths in MessagingService builds a MessageModel with createdAt = Date(), which is the local device time. The model also defaults createdAt to Date(). The field is annotated @ServerTimestamp, but as I understand Firestore, that annotation only fills in the server time when the value is null on write. Because we always pass a non-null local date, the server value never applies, and a skewed device clock goes straight into the stored message.

I want to stop passing createdAt from the three builders and drop the java.util.Date import that is then unused. I also want the model's default to be null instead of Date(), so the annotation can take effect. I prefer this to fixing the client clock or adjusting dates after the fact, because the annotation already exists for this purpose.

One edge case worries me. Until the write is confirmed, a locally cached snapshot probably holds a null createdAt. Any code that reads createdAt for sorting or display, including whatever implements IMessage's date getter, still needs a check for null.

A test should send one message of each type and assert that the stored createdAt is the server time, not a value supplied by the client.